The test helpers walk the view tree for a given type in many places: findView, wheels, firstOf, allSwitches, the MineFragment images lookup, RegisterJobTest's private find, and a reified viewsOf in the money package. Each is its own hand-written recursive walk. They should share one tree-order lookup so the behaviour stays identical and there is less duplicate code to maintain.

findView in this file recurses over ViewGroup children and returns the first view for which cls.isInstance is true. It checks the root before its children, so the match is the first one in pre-order. Other test files repeat the same walk. One of them already has a general viewsOf(root, cls) that collects every match in tree order, so I will move that into the com.pa.pianai package and have every helper call it. findView becomes viewsOf(root, cls).firstOrNull(). That returns the same first pre-order match, and the ViewGroup import is no longer needed here.

I could have kept a short-circuiting walk for findView, since collecting the whole list means visiting every node. Test view trees are small, so one shared implementation is worth more than the early exit. Two behaviours need to stay pinned. A root that is itself an instance of the type is returned first. When nothing matches, the result is null, and firstOf still throws its AssertionError in that case. The money helper's reified viewsOf delegates to the class-based version. Callers that rely on tree order, such as destructuring province and city wheels or images being cover then avatar, should keep passing.